This fees reminder screen calls the support library and networking library through short names like `a()`, `b()`, `o()` and `e()`. They don't match the public method names those libraries document, and they don't say what they do. That affects the toolbar setup, the no-connectivity alert dialog, the request parameter overrides, request queueing, Gson type tokens and adapter refreshes. The screen should call the documented, readable API names instead, with unchanged behaviour. The code is hard to read and review today, and it may not build reliably against the real library jars. Neighbouring screens need the same treatment.

Right now `setupToolbar` sets the toolbar as the support action bar. It then makes three calls through `a()` on the activity: two boolean flags and a title string, "Fees Reminder". From context these are getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. `showAlert` builds a dialog through `android.support.v7.app.b.a`, which is clearly an AlertDialog.Builder. Its calls are `a(title)`, `b(msg)`, `a(false)`, then `a(...)` and `b(...)` for the positive and negative buttons. A final `b()` produces the dialog. The overloading on `a` and `b` is the worst part: `a` means title, cancelable or positive button, and `b` means message, negative button or create, depending only on argument types.

The two Volley requests override `o()` to supply the POST parameters. That is the `getParams` hook on Request, and it only works if the override matches the library's real method name. Both requests are queued with `AppController.a().a(strReq, tag_string_req)`, which reads as getInstance().addToRequestQueue. The Gson TypeToken for the `studentFees` map ends in `.b()`, which is getType. The empty-list branch calls `adapter.e()`, which is RecyclerView's notifyDataSetChanged.

I'll map each call to its documented name rather than wrap the unclear calls in small local helpers. Helpers would leave the dependency on names that may not exist in the real support, Volley and Gson jars. Renaming the call sites directly makes the code match any reference material and keeps behaviour the same. `AppController` is our own class, so I need to check that its accessor and queue method are actually named getInstance and addToRequestQueue. If they aren't, they have to change together with this screen.

Some things stay exactly as they are. The dialog stays non-cancelable. The positive button still calls `openClassDetail()` and cancels the dialog. The negative button still calls `hideProgress()` and cancels. Both parameter maps still carry the same keys, and the empty-details branch still only notifies the adapter. One detail needs a look: the local variable holding the created dialog, `b_alert`, is still declared as `android.support.v7.app.b`. Once the builder is a real AlertDialog.Builder, `create()` returns AlertDialog. I need to confirm that declaration still compiles, and fix it here if it doesn't. `ChildDetailFragment` and `GroupInfoFragment` have the same issue with `b.a`-typed builder variables.

The same pattern runs through other screens, and they should move in the same pass so the project builds against one consistent API surface. `ChildDetailFragment` has the action bar calls, the delete-confirmation dialog, the `k` request class (which is StringRequest) and its `o()` override. `GroupInfoFragment` has the action bar, the leave-class dialog and its title update. `ActivityParentAttendance` has the toolbar setup and the hellocharts model imports. I should search the rest of the code for other `.a()`/`.b()` chains on these types and for any `o()` overrides on requests.

For testing, the most useful check is that the request subclasses really override getParams. Without that, the parameters silently drop out of the POST body. A test could build the request and assert that getParams returns the expected keys, such as `kulHU` and, for the second request, `groupId`. For the UI, I'd check that the toolbar shows the "Fees Reminder" title with the up affordance. I'd also check that the no-connectivity alert can't be dismissed by tapping outside, and that each button triggers its handler. A successful build against the library jars is itself a meaningful check here.